The resize delivery button in single-week order management has generic parameter names (text, resizeDeliveryComponentInfo, onClick), which makes call sites harder to read than the sibling order-management composables that use action-specific names. It also passes its test tag to ButtonTestTags under a parameter name that the current design-system API no longer uses. Rename the parameters to describe their roles and pass the test tag the way ButtonTestTags now expects.

Today OrderManagementResizeDelivery takes text, resizeDeliveryComponentInfo and onClick. It renders a ZestSecondaryButton that fills the caller's width minus small horizontal padding. The button is enabled only when the info is ResizeDeliveryComponentInfo.Enabled, and any other variant renders it disabled. The test tag "TAG_RESIZE_DELIVERY_BUTTON" goes through ButtonTestTags(testTag = ...). ButtonTestTags probably now names that field root, so the old named argument has to follow. The other renames are about clarity. A bare onClick and text say little at call sites that also wire up reschedule, skip and change-size actions, so I use buttonText, resizeDeliveryInfo and onResizeDeliveryClick.

I keep behaviour identical. The Enabled-versus-everything-else check stays as an if with an is-check rather than an exhaustive when, so a new variant still shows disabled instead of breaking the build. Padding, size, contentPadding and the tag string stay the same. Because the parameter names change, every caller that passes named arguments needs updating, and I still need to check those in the project. A test should pin down that the node tagged "TAG_RESIZE_DELIVERY_BUTTON" is enabled for Enabled and disabled for other variants, that it shows buttonText, and that clicking it invokes onResizeDeliveryClick.